If a player submits their real name and ID card in the real-name binding dialog and then leaves the game before the server answers, the app can crash. When the success reply arrives, the dialog tries to close itself after the activity has already saved its state. The binding does succeed on the server, and the player should still see the "证件绑定成功!" toast. On returning to the game, the binding dialog should be gone and nothing should crash. The existing real-name test should also cover this leave-and-return path.

In NofBindIDCardDialog, the success branch of the bind request calls NofUserInfoManager's onUserInfoChanged(2), shows the "证件绑定成功!" toast, and then calls dismiss(). dismiss() commits a fragment transaction. If the player has backgrounded the activity between tapping submit and the reply, that commit happens after onSaveInstanceState and throws the state-loss IllegalStateException. A network callback can easily land in that window.

I plan to switch that call to dismissAllowingStateLoss(). Deferring the dismissal until the activity resumes would need extra bookkeeping in the dialog for little gain. The only risk with allowing state loss is that the saved state still holds the dialog and brings it back after a real process death. Here the binding is already recorded on the server, so a reappearing dialog would only be a harmless leftover, not a wrong result. The error branch only logs the error and shows a toast and does not dismiss, so it needs no change. Whether other dialogs in the SDK dismiss from async callbacks the same way still needs a look.

The test has to drive the lifecycle itself, so GameRunner.launch() isn't enough. I will start NofPlatformServer, build MainActivity with Robolectric.buildActivity(...).setup(), and keep the ActivityController. I also open "NofLoginDialog" by hand, since launch() probably did that. Right after tapping submit, the test calls pause(), saveInstanceState(new Bundle()) and stop(), so the reply arrives while state is saved. I can no longer wait for the dialog to disappear, because that wait is what breaks. Instead I idle until the latest toast is the success text. Then the test calls restart() and resume(), idles the main looper, and asserts the dialog is null. The rest of the test, logging out and checking that the next login no longer asks, stays as it is.